The join-clause translation rule, and several sibling optimizer rules, test expression kinds, clause kinds, type quantifiers and variable kinds against raw char literals such as '\u0014', '\u0007' and '\0', or bare integers like 1 and 2. Nobody can tell from reading these checks what they match, and they silently break if the numbering of kinds ever changes. The checks should name the kind they mean: FLWGDOR expression, join clause, exactly-one and optional quantifiers, for-variable. The rules' behaviour must stay exactly the same.

Right now rewritePre in RuleTranslateJoinClauses bails out unless getExpressionKind() equals '\u0014'. The clause walk treats anything whose getKind() is not '\u0007' as an ordinary clause. wrapLhs and wrapRhs test quantifier() against 1 and 2. The join variable is built as a ForLetVariable with '\0'. These are the FLWGDOR expression kind, the join clause kind, the one and zero-or-one quantifiers, and the for-variable kind. I can tell that only by matching them against what the code does next. The other rules use the same values, some as chars ('\u0014') and some as ints (20, 7), so one concept gets spelled two ways.

Instead of adding comments or local constants in each rule, I'll use the named constants on the owning classes: Expression.FLWGDOR, Clause.JOIN_CLAUSE, XQueryType.QUANT_ONE and QUANT_QUES, and Variable.FOR. The meaning then lives in one place, and every rule reads the same way. The catch is that each constant must hold exactly the literal it replaces. In particular, QUANT_ONE has to be 1 and QUANT_QUES has to be 2, or the wrapping decision flips. I'll check each definition before swapping. The comparisons stay the same: != where it was !=, with the same && and || grouping in the wrap conditions.

The same sweep reaches the other rules too: trivial limit, clusterby, left-join branch, revert join clause, unnest-for and swap join inputs. There the limit, groupby, distinctby, let, where and for clause kinds, INNER_JOIN, and CONSTANT and FIRSTORDER get the same treatment. No behaviour changes. The existing optimizer tests should pass unchanged. A useful check is that a query with a join clause whose sides have exactly-one, optional and star types still yields the same rewritten plan.